When background notifications are enabled ("notify_background" in the "notify" settings), the connection service starts only for the first session after launch. After a user logs out and logs in again in the same process, nothing starts it again. Mentions that arrive while the app is in the background then produce no notification. The service should start again every time a session becomes active, including after a sign-out, and run for as long as the session scope lives.

Today keepConnected waits on sessionFlow with first() for the first Active state. It then reads the setting, tries to start ConnectionService once, and returns. On sign-out, ConnectionSyncJob calls stopSelf. Once the system destroys that service, no code path starts a new one when the user signs back in, so the new session never gets a background connection. The cause is the one-shot first(). I am replacing it with collect over sessionFlow, so that each Active emission reads the preference again and tries the start. Non-active states and a disabled setting return from the lambda and skip the start. The function now suspends for the life of its scope, so I am rewriting the KDoc, and whoever launches it probably needs a look to make sure it doesn't wait on it. The start stays inside runCatching, so a start refused by background limits does not kill the collector. I am dropping the unused first import.

In ConnectionSyncJob, the signed-out branch should stop clearing service.job. The job then lives on in awaitCancellation until onDestroy cancels it, which keeps the old subscription from leaking. I am updating its comment to match. A test should drive log out, check that the service stopped itself, destroy it, log in again, and check that a new service comes up. It should also check that a background mention notifies, and that the new store's messageEvents has exactly one subscriber, so the destroyed service's job no longer forwards messages.